The identity library no longer offers a plain user-id getter. The current user is now read through its hashed-id lookup, which may return nothing. The nudge config model has also renamed its cycle-length and per-cycle-cap fields. As a result, the buffering nudge store and many callers in downloads, notifications, analytics, player settings and error pages no longer compile. Each of these places should work against the new identity API and config field names, with the same behaviour as before. This includes per-user keying of stored nudge counts and timestamps, and graceful handling when no id is available.

NudgeStore decides whether a buffering nudge may be shown, and records each one. It keys two preference entries per user, a serialized NudgeCount and a formatted timestamp. Both keys are built by prefixing "buffering_nudge_count" or "buffering_nudge_timestamp" with identityLibrary.getUserId(). The limit check reads config.cycleDays and config.maxCountPerCycle, together with maxCountTotal and maxCountPerDay. A zero total or per-cycle cap, or a negative cycle length, returns false outright. The counter update resets countPerCycle to 1 once daysSinceLastNudge reaches cycleDays. It resets the per-content count only when strictly more than cycleDays have passed.

Two dependencies moved under this code. The identity library now exposes fetchHid(), which is nullable, instead of getUserId(). The config class now calls the fields daysCountCycle and maxCountInCycle. So the work is a mechanical migration, not a logic change. I keep every comparison exactly as it is: >= for the cycle reset and for the cycle bypass in the limit check, > for the per-content reset, and == 0 for the daily cap. Only the field names change.

For the id I use fetchHid().orEmpty() everywhere. That keeps the String type that the key templates and downstream calls already expect. A null hid then turns into an empty prefix, not the text "null" baked into a preference key. I considered bailing out early when the hid is null, but that would change behaviour in every caller. Some callers already handle an empty id deliberately; DownloadsMigrator, for example, falls back to the stored pid through ifEmpty. Mapping null to empty keeps those fallbacks working. One thing still needs a check: whether the hid equals the old user id for existing users. If it differs, previously stored nudge counts and timestamps sit under old keys and effectively reset. That is probably acceptable for a nudge cap, but it should be a conscious choice. The same question applies to download lookups keyed by user id, and it matters more there.

Beyond this file, the same replacement applies to every getUserId() call site. These include the no-internet and vertical-page error view models, analytics user traits, the downloads listing, storage and migrator code, rating-card eviction, both player-settings view models, the STT fallback widget, the downloads treatment checker, the notification header counts, and SubscriptionFetcher. SubscriptionFetcher also has to move from the raw property to the raw() call on its response. Other files probably need the same treatment, so I will search the whole project for remaining getUserId usages before building.

Tests should pin down the storage keys. With a hid present, counts and timestamps are read from and written to the hid-prefixed keys. With a null hid, the keys are the bare suffixes. The limit checks should cover each disabling condition (zero total, negative cycle length, zero per-cycle cap). They should also check that the per-cycle cap is bypassed once daysSinceLastNudge reaches daysCountCycle. Finally, they should confirm that exactly daysCountCycle days increments the per-content count while the per-cycle count restarts at 1.